When an input file ends early, without the closing ";" or "end" of its last block, importing it hangs. This happens with a distribution block cut off mid-list and with an unfinished notes block. The reader should stop at the last token and keep whatever it has already read, so truncated files load and do not freeze.

The distribution-range reader loops until it sees ";". Its inner host loop runs until it meets ',' or ';'. skipToEndBlock advances until it reaches "end" or "endblock". None of these loops checks whether tokens remain. When a file stops short, the terminator never comes, so advance() probably stays on the final token and the loop never exits. I'll add a hasNext() guard to all three loop conditions. This keeps the existing token-by-token structure, and the caller's handling of the trailing ";" stays the same.

With the guard, the last token is never processed. In "range a : A, b : B, c : C" the loop stops at C, so only two links are made. That is acceptable, and the test comment should say so. A notes block is skipped without effect, so the earlier range keeps all four associations. The tests should use timeouts to catch a hang and should assert these two counts. I still need to check how ignore(";") behaves at end of input.